Several comments in MapObject name fields and lists that do not exist under those names. They mention nextSibling, weatherMinX, slowTeam, world.removals, a "seq" counter, critRate, chestDrops and team1Units, while the code next to them uses firstChild, cameraLeft, slowMotionTarget, pendingRemoval, critical, dropTable and actors. A reader who searches for the named identifier finds nothing, or is led somewhere else. The comments should name the identifiers the code really uses, so the explanations can be trusted and followed. Only the wording should change, not the behaviour.

Each stale comment in MapObject sits next to code that already uses a different name. In the weather-drop branch the removal test compares posX against world.cameraLeft, but the comment says weatherMinX. The slow-motion block checks world.slowMotionTarget, while its comment says slowTeam. The critical-hit roll compares against source.critical, and the comment says critRate. The chest pickup indexes GameItem.dropTable, and the comment says chestDrops. The projectile owner check compares against game.actors, and the comment says team1Units. In each case the code is right and only the prose has drifted.

The cause is plain drift. The comments name identifiers that differ from the ones the code around them uses. I rename inside the comments only. I leave the code alone, because the code is the source of truth and renaming fields to fit old prose would reach into other files. The removeSelf javadoc should say world.pendingRemoval instead of world.removals. I still need to check that field exists on the world object under that name, since removeSelf's body is not part of what I'm editing.

Two cases are a bit different. The checkCollisions javadoc says the walk starts at nextSibling. That name is probably a leftover, and firstChild fits the idea of skipping a sentinel head, but I should confirm the loop really reads list.firstChild before I write that. The spawner comment mentions "(seq)". There is no clear field with that name near the code, so I drop the parenthetical rather than guess a replacement. The sentence about counters being decremented and notified still reads correctly without it.

In the same pass I fix matching drift in Game. Two comments there say "Actor constructor", but the call is new Config(...), so they should say Config. The loadItems javadoc points at ItemTable.init, but GameItem is the class that holds the tables, so it should point at GameItem.loadTables. I need to check that this is the method actually called first. I am not rewording anything else, and I am not changing the explanations themselves, such as the one-third speed rule or the dropTable column layout. Those still describe the code as written.

Nothing here changes behaviour, so no runtime test applies. The useful check is that the build produces identical bytecode, since only comments change. After that, I search the project for each old name: nextSibling, weatherMinX, slowTeam, removals, critRate, chestDrops, team1Units and ItemTable. Each search should find no comment pointing at an identifier that does not exist. If a search turns up other comments with the same drift, I fix them the same way.